When a player types an amount that is not a number, such as "/pay Alex abc", the economy commands fail messily. The same happens with the admin subcommands that set, give or take a player's balance. The text goes straight into a number parse, and the exception escapes the command handler instead of giving the sender a helpful reply. The sender should instead get a clear message: the usage line for /pay, and an "Invalid arguments!" error for the admin forms. No balance should change.

Right now each of the four amount-taking branches in onCommand calls Double.parseDouble on the raw argument and uses the result directly. That is args[2] for the set, give and take admin subcommands and args[1] for /pay. Any string that is not a number throws NumberFormatException. Nothing in these branches catches it, so it leaves the command handler. Probably the server then shows a generic internal-error message and logs a stack trace. The player never learns what they did wrong.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I send a message and return true so the command counts as handled. For /pay I reuse the existing "Usage: /pay <name> <amount>" text, because a player who typed a bad amount most likely needs reminding of the syntax. The admin branches get a red "Invalid arguments!" message. I considered a shared helper that returns a nullable Double. But each branch wants its own reply, and the inline form keeps each branch readable where the value is used. The catch sits after the player lookup, so an unknown name still gets its existing error first.

Parsing fails before any call to setBalance, give or getBalance. That means neither party's balance is touched on bad input. In /pay, the parse also runs before the existing positive and finite check, so that check still sees only values that parsed.

The test should run "Steve: /pay Alex abc" and check the exact output: a single prefixed usage line sent to Steve. It should then confirm that Steve's and Alex's balances are unchanged.